The music-upload binding class, and several sibling binding classes, refer to their annotations, data-binding types, lifecycle types and binding adapters through short, meaningless names such as `d.c.a.G`, `d.b.k_2`, `d.a.b.B` and `d.b.a.U.d`. This makes the bindings hard to read, review and debug. It also ties them to names that do not line up with the standard data-binding, lifecycle and support-annotation libraries the rest of the app uses. I want these classes to use those standard types and adapters directly. Their binding behaviour must stay exactly the same.

Right now `MusicalUploadBinding2` marks its nullable statics, nullable fields and nullable parameters with `@d.c.a.G`, and its final image views and root view with `@d.c.a.F`. Both constructors take a `d.b.k_2` binding component, which the view constructor passes straight into `ViewDataBinding.mapBindings`. `setLifecycleOwner` takes a `d.a.b.o_2` and forwards it to `super` and to `layoutCardInput`. `onFieldChange` casts five of its seven observed slots to `d.a.b.B<T>`. `executeBindings` pushes values to views through `d.b.a.D.a` in two overloads and through `d.b.a.U.d`. None of these names says what it is, so every reader has to work out the meaning from how the value is used.

Usage makes the meanings fairly clear. `G` sits on things that may be null and `F` on views that are always present, so they are `@Nullable` and `@NonNull` from the support annotations. `k_2` is whatever `mapBindings` accepts, which is `DataBindingComponent`. `o_2` is what `ViewDataBinding.setLifecycleOwner` accepts, which is `LifecycleOwner`. `B<T>` is an observed, settable value holder on the view model, so it is most likely `MutableLiveData<T>`. The `callback` field, typed `d.b.n_2` and built from `UploadTypeChangeListener`, is handed to the radio group alongside the checked-change listener, so it is an `InverseBindingListener`.

The adapter calls need the most care, because they are overloaded under one short name. `d.b.a.D.a(radioGroup, value)` runs on the effect-resource bit and sets the checked button, so it maps to `RadioGroupBindingAdapter.setCheckedButton`. The three-argument `d.b.a.D.a(radioGroup, checkedChangeListener, callback)` only runs on the full-invalidation bit 0x400 and wires listeners, so it maps to `RadioGroupBindingAdapter.setListeners`. `d.b.a.U.d(textView, string)` is used for every text assignment, so it maps to `TextViewBindingAdapter.setText`.

I am replacing the names in place rather than wrapping or aliasing them. The overridden methods, `setVariable`, `setUser`, `setViewModel` and `setLifecycleOwner`, have to match the signatures in `ActivityMusicalUploadBinding` and `ViewDataBinding`, so the real types are the only stable choice. The dirty-bit masks (0x608, 0x400, 0x640, 0x601, 0x610, 0x602), the field-id checks and the `mDirtyFlags` handling stay untouched. That way the only change is in naming and types.

One edge case needs checking. The `MutableLiveData` casts in `onFieldChange` are unchecked, so if any of these view-model getters actually returns a plain `LiveData` from some other implementation, the cast would fail at runtime. I still need to confirm what `MusicalUploadVM` exposes for music model, playing flag, effect res id, lyric lines and subtitle name. I also need to confirm that `UploadTypeChangeListener` implements `InverseBindingListener`, and that `setListeners` tolerates the null `checkedChangeListener`. `LiveData` and `ObservableBoolean` are already imported, and the new imports cover the rest.

The same change is needed in the sibling bindings (`PlayInfoBinding`, `PersonBinding` with its new superclass, `PrivacySettingsBindingImpl`) and probably in other generated-style classes. A test should inflate the layout, set a view model, and call `executePendingBindings`. It should then check that the radio group's checked id equals the effect value, and that the title, duration, subtitle and lyric texts match the model. Changing the checked radio button should fire the inverse callback, and setting the lifecycle owner should reach the included card binding.